The test comments in the home and calendar tests, and in the other test classes, start with short codes such as B1, B3, A8 or C14. The comments never explain these codes, so a reader cannot tell what they mean or where to look them up. Each comment should describe its test in plain words, without the codes, so the test suite explains itself. Nothing about what the tests check should change. Only the wording of the comments should.

The class comment of HomeCalendarTest says it covers "B1-B5, B7, A8 from the home screen". Almost every test method's Javadoc then opens with one of those labels. homeShowsTodaysPanchang is marked B1. pickedPlaceChangesHomeAndIsRecent is marked A8. The two month-calendar tests and festivalsWordFollowsItsButton are marked B2. The festival list tests are marked B3, sunAndMoonListsRiseAndSet is B4 and vedicTimeConvertsGhati is B5. eclipseRowLabelsItsTimes is marked C14, and shareDayPanchang is B7. The text after each code already says what the test does, so the codes add nothing a reader can use. Nothing in these files defines them, and they tie the comments to a numbering scheme that lives somewhere else.

The problem is not limited to this class. PlanetsTest uses G1 to G9, BackendJobsTest uses A2 to A4, B6 and I1 to I5, and PremiumAdminTest uses J1 to J4 and L1 to L3. I want one rule across all of them: a comment states what the test checks, in words, and carries no external label. Leaving the codes in some files and not others would be worse than the current state, so the other test classes change together with this one.

There are two ways to handle each comment. I could keep the codes and add a legend somewhere. That still sends the reader away from the test to decode a label, and the legend would need to be kept in step with the tests. The simpler fix is to delete the leading code, plus the colon after it, and capitalise the first word of what remains. For most comments that is all I need, because the remaining sentence already reads as a full description: "Today's panchang, sun times and vedic time…", "The location icon's dialog…", "Home tile 8, August 2024 picked…".

A few comments need more than a deletion, because the code carried meaning the rest of the sentence lacked. The eclipse test's comment reads "C14 from home tile 4". With the code gone, "from home tile 4" has no subject, so it becomes "Eclipses from home tile 4". The class comment loses its parenthetical list of codes but keeps "from the home screen" so it still says where the tests start. In BackendJobsTest, "I3 (+ I4 edit, I5 unpublish)" hid part of what the test covers. Its wording has to spell out the profile edit and the unpublishing, or the comment would undersell the test. The multi-line comments, such as the Chhath Puja one starting "At Delhi Shashthi…", need only their first word fixed. The lines that follow stay unchanged.

I need to be careful not to touch anything but comment text. The dates, times and festival names inside the comments stay as they are, because they document the expected values the assertions check. Method names, annotations and the @RunWith(RobolectricTestRunner.class) setup are untouched. Afterwards I still want to search the test sources for any remaining label of this kind, at the start of a Javadoc or inline, so none are missed in the files I have not opened yet.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes exactly as before, with the same tests and the same assertions. Reading the comments once more confirms that each one stands on its own as a sentence.